The cache-loading task is hard to maintain. It has a leftover variable name suffix, split declarations, a misspelled local name, and stopwatch variables that are set but never read. A dead null check and raw generic types add noise. The worst part is that the port for offline image links is hard-coded as a literal. If the local image server's port ever changes, cache descriptions will quietly point at the wrong address. Please clean this up so the code reads clearly and the image links always follow the server's configured port. Loaded caches, waypoints, descriptions and timings logged at the end must stay exactly the same.

The loader walks a cursor whose rows are grouped by cache code. It builds one GeocachingData per code and stores the previous one, with its collected waypoints, whenever the code changes. The last cache is stored after the loop. The working object is called gcData1, although there is no second one. When a cache is stored, a shared `distance` variable is set to 0 just to pass that zero into the CacheAndDistance constructor. For TaldeNo databases with offline images, each URL in the long description is rewritten to "http://127.0.0.1:57743/…". The loop reads raw androidx Pair objects and casts `pair.second` to String.

Only the port literal can actually cause a wrong result. The image server already has a port constant, HTTPD.PORT, so I build the URL from that. Before I do, I need to confirm it currently holds 57743 so the rewritten URLs come out byte-for-byte the same. I also type the loop variable as `Pair<Integer, String>` so the cast goes away. I still need to check that findOfflineImage returns pairs of exactly those types, or this will not compile.

The rest is tidying that must not change behaviour. I rename gcData1 to gcData and fold split declarations into single declare-and-assign lines. That covers topLeft/bottomRight, the description strings and flags, and the attribute cursors. The "cooridnates" typo becomes point_coordinates. I pass `0f` directly instead of assigning `distance` first. I probably need to check whether `distance` is still used elsewhere in that scope, and that the constructor takes a float, so no odd conversion slips in. The `cacheNotes != null` check is dead: the variable starts as "" and is only ever extended with `+=`, so it can never be null. I drop it and keep the empty-string test. I remove time1, timeBeforeSort and timeAfterSort because nothing reads them. I rename timestamp7 and timestamp8 to names that say what they bracket, the packing of points. The two log lines and tGG4L must keep computing the same differences.

In the GSAK branch, the original-coordinate columns are read into locals even when HasCorrected is not "1", and then thrown away. I move those reads inside the `corrected` branch. Reading a double has no side effect, so the result is the same. The one difference is that an invalid column index would now only surface for corrected caches. I want to confirm col_lat_orig and col_lon_orig are always valid for GSAK so this does not hide anything.

Other alternatives are within reach. I could introduce a local constant for the image URL prefix. I could restructure the duplicated "store the previous cache" block into a helper. I avoid both here so the change stays a mechanical, reviewable cleanup. The duplicated block stays duplicated, with both copies edited identically. The edge cases already handled by the flow must survive: zero rows (the ID stays "", nothing is added), the first row (no store before it), and a cache with no waypoints (setWaypoints is skipped).

A test should load a small TaldeNo and a small GSAK database through this task and compare the resulting points before and after. It should check names, coordinates, the computed flag, original coordinates, notes, hints, attributes, logs and waypoints. It needs a cache with corrected coordinates in each format and a database with zero matching rows. With offline images enabled, it should assert that the long description's image URLs use the server's port and the .imc file name. Finally, it should confirm that the last cache in the cursor still appears in the output.